The JORAM provider agent always logs in to the JORAM admin module as "root" with password "root". This applies to both the embedded MOM and a remote server. Deployments that change the admin credentials cannot connect. The credentials need to be configurable, and anyone who sets nothing should still get "root"/"root".

Right now JMSProviderAgentForJoram passes the literal strings "root" and "root" in two places. One is AdminModule.collocatedConnect on the embedded path, after startMOM(). The other is AdminModule.connect(jms_host, jms_port, ..., 100) on the remote path. A JORAM server whose admin account differs can't be administered from here. The lightest fix is to read the user and password from JVM system properties, joram.admin.user and joram.admin.password. Each falls back to "root", so existing setups keep working without any configuration change. Threading new fields through the agent's config would be heavier, and I'd have to check where that config is loaded.

Both call sites must read the same two property names so that embedded and remote modes stay consistent. The timeout of 100 on the remote connect stays as it is. Edge case: a property set to an empty string is passed through as empty and does not fall back to "root". A test should check that the defaults still connect as root/root, and that overridden properties reach both connect calls.